Tapping the sound widget to toggle mute can crash the app. This happens when the widget has no image asset defined for the volume level it is switching to. The initial setup already handles that case by skipping the icon load. The tap should do the same: toggle the volume and simply leave the icon as it is when there is nothing to load.

In the click handler, both branches look up an asset through soundWidget.getAssetForVolume and cast the result to AssetBitmapFile. The mute branch looks it up for a volume of 0. The restore branch looks it up for savedVolume scaled by 100. Each branch then calls mAsset.getUrl() with no check. If the widget defines no bitmap for that volume, mAsset is null and the tap throws a NullPointerException. The setup path further down already guards this with a condition on imageLoader and mVolumeAsset being non-null. Its comment even points out that the click handler behaves differently.

I'll wrap each imageLoader.get call in the handler in a null check on mAsset. The volume change itself still happens first through avod.setVolume in the restore branch, so only the icon update is skipped. I won't add an imageLoader null check in the handler, because the handler's current assumptions about the loader probably hold. Once the handler guards too, the setup comment's contrast no longer applies, so I'll reword it. A test should tap mute and unmute on a widget that has no asset for volume 0 or for the saved level, and confirm the volume toggles without a crash.